Moving a member's medical case to someone else has no test for one common path: the user opens the move picker and confirms without turning the wheel. The wheel shows the user first, so that case should land in the user's own records and leave the member's list. Nothing currently guards this. If the wheel's untouched selection stopped being read as the first entry, the move could go nowhere or to the wrong person, and no test would notice. I want this outcome pinned down and the test class description updated to match.

The test class already covers a case moved to a member, opened from the member's list through the "我的电子病历" popup with its record counts, and deleted there. That flow checks through the stub server that the member's list ends up empty. No test confirms the "移动到成员" picker with the wheel left where it opens. A wheel picker often reports its selection only after a scroll event. So the untouched state is the one most likely to break quietly: the target could be empty, or the first entry could be dropped. The test should show that the untouched wheel means the first entry it displays, which is the user.

I'll start from a case that belongs to a member, so that moving it to the user is a real change and not a no-op. I add a member "钱小雨" under me + "_1", upload one case for that account and attach a photo. Then I open the cases tab, choose "钱小雨(1份)" from the popup and wait for "未填写医院" so I know the member's case is on screen. From there I go through 更多, 编辑分组, 选择 and 移动到. I wait for the "移动到成员" popup, tap its 确定 without touching the wheel, and confirm the dialog.

The move goes through the server and probably finishes asynchronously. So I'll poll bldazlb.json for the user's account until its list holds one entry, and then assert that the member's list holds none. Checking both sides matters. A case that is copied, or that stays put while the user's list fills up some other way, would pass a one-sided check. Reusing the same post helper and list-size assertion as the neighbouring test keeps the two tests consistent.

No production code needs to change for this. It is a behaviour I want fixed in place, and if the test fails, the fault is in how the picker reads its default selection. I'll also extend the class Javadoc, which summarises every scenario, to say that a case moved with the wheel unturned goes to the entry it shows first, the user. Then the documented behaviour matches the tests.